The subscription registry has awkward names: adding an already-created Disposable is called `add2`, and the factory parameter of `replace` is called `subscription1`. Callers have to remember an arbitrary suffix. Adding a subscription should be plain `add`, whether given a Disposable or a factory, and the parameter names should read naturally. Behaviour must not change.

SubscriptionRegistry has two ways to add: `add2(id, Disposable)` does the real work under the `subscriptions` lock, and `add(id, () -> Disposable)` calls the factory and passes the result to `add2`. `replace` takes its factory as `subscription1`, which is inconsistent with the `subscription` name used everywhere else. I'll rename `add2` to `add`, making it an overload of the factory version, and rename `replace`'s parameter to `subscription`. The Kotlin compiler tells the two `add` overloads apart by the argument type: a lambda selects the factory version, and a Disposable value selects the direct one. So in the factory version, `add(id, subscription())` passes a Disposable and goes to the direct overload. It does not call itself.

Callers of `add2` need updating. So far that means the registry test and the "3DState" pause/resume call in VisualizationMainFragment. I still need to search the project for any other users, and for any named-argument calls to `replace` that use `subscription1`, since renaming the parameter breaks those. The comment on `disposeKey` mentions `add2` by name, so I'll update it too. The existing test should keep checking that Disposables added directly under one key are all disposed by `disposeAll`, and that a later one is disposed by `disposeKey`. It would also help to have a test that the factory overload still stores its result, which confirms the call goes to the direct overload and does not loop.